On the push settings screen that lists followed authors, changing the push switch for one author makes every author in the list show the same switch state. Only the author whose setting was changed should update, so the list shows each author's real status.

In onFollowAuthorSetting, when isFollowed is false, the code walks every PushFollowAuthor in authorAdapter.getList() and sets switchStatus to 0 if isOpen is true, otherwise 1. Then it calls notifyDataSetChanged. The authorId parameter is never read, so one author's toggle overwrites the status of every row. That is the bug.

The fix is to compare pushFollowAuthor.authorId with authorId and update only the row that matches. The null check on authorAdapter, the isFollowed guard and the single notifyDataSetChanged call stay as they are. I am keeping the loop rather than adding a lookup by id, because the list is small and the loop already exists. If no row matches, nothing changes, which is fine. The comment above the method needs to be reworded to match the new behaviour. A test should toggle one author in a list of several and check that only that author's switchStatus changes, for both isOpen true and false.